Ad loading can hang for a very long time when the server is slow or unreachable, because the request timeout is effectively unbounded (3,000,000 ms). Connections are also left open whenever a request fails, throws, or returns a non-200 status, and the GET request is set up as if it had a body. Ad requests should give up in a reasonable time, and every connection should be released on every path.

Right now timeoutMs is 3000000, which is fifty minutes. With up to three retries in the while loop, a stalled server can block the task for hours. It is probably meant to be 30 seconds, so I'll set it to 30000. I should check where timeoutMs is applied, likely as the connect and read timeouts, to confirm both use it. The connection handling is also leaky. httpCon is declared inside the try block, and disconnect() only runs on the 200 branch after decryption. A non-200 status breaks out of the loop, and an exception jumps to the catch. On both of those paths the connection is never disconnected.

I'll move the httpCon declaration to the top of each loop iteration, set it to null, and disconnect in the existing finally block after the stream is closed, guarded by a null check. Then every path that opened a connection releases it, including the break and an exception thrown after openConnection returns. Declaring it per iteration means a retry never disconnects a stale connection from an earlier attempt. setDoOutput(true) on a GET is wrong, since it can push HttpURLConnection toward POST, so it becomes false. Tests should check that a non-200 response and a thrown IOException both lead to disconnect(), and that a stalled server fails within the new timeout.